The order-history and return screens call the shared UI and network helpers under several different names for the same job. One fragment sets the title one way, another uses a third name, and request and busy-state calls differ between files too. The helper calls in the return step-two fragment should use the same names as the rest of the order-history flow. That keeps the screens consistent and makes them easier to follow and change.

In the return step-two fragment, onCreateView sets the "Order History" title through setActionBarTitle. The wallet/address lookup and the delivery-estimate request go through HelperVolley.sendRequest, with URLs built by buildUrl. The sibling fragments are being moved to one vocabulary: setActivityTitle for the title and buildApiUri for URLs, and the order-history search uses callApiWithJson for its JSON request. This file should match them. Behaviour must not change. The title text stays "Order History". The endpoint paths "/getUserAddressAndWallet" and "/relay/estimateDeliveryReturn/v1" stay the same, and so do the tags, listeners, request bodies and response types (WalletUserCardNAddress.class and jsonType). The estimate path still relies on estimateResponseListener to clear the busy state.

I'm doing a straight rename rather than wrapping the old names, so that callers converge on one API. I still need to check that callApiWithJson takes the same parameter order as sendRequest did. I also need to check that buildApiUri returns something whose toString gives the same full URL. Any other callers of the old names in files I'm not touching have to move in step, or the build breaks. A test should confirm that both requests still hit the same URLs with the same tags and bodies. It should also confirm that the activity title still reads "Order History".